The course overview tab in course details no longer compiles against the current APIs around it. Injection now has to go through the logged-in user's component obtained from the app, not the old app-level component helper. The course view model exposes its course-with-usage data through a getter call instead of a property. The overview screen's purchase callback parameter is now named for buying a textbook. The fragment should build and keep its current behaviour: injecting in onAttach, showing and resizing the preview video, and opening purchase from the screen.

Right now the fragment injects itself in onAttach through requireQLearnApp().component(). It reads courseViewModel.courseWithUsage as a property in two places: the observer registered on viewLifecycleOwner in onViewCreated, and the direct .value read in onConfigurationChanged. It also passes openPurchase to CourseOverviewScreen under the parameter name openPurchaseScreen. The neighbouring screens, CourseDetailActivity, CourseListFragment and DownloadedVideosFragment, are moving to getQLearnApp().getOrCreateLoginUserComponent() and to getter-style access such as getCourseWithUsage(). This fragment should follow the same pattern so the course-details pages share one injection source and one view-model API.

The changes are mechanical. I switch the import to getQLearnApp and inject through getOrCreateLoginUserComponent(). Injection stays in onAttach, because onCreate already resolves the view model through viewModelFactory, and that ordering must not shift. Both reads of the course data become getCourseWithUsage(), and the compose call passes ::openPurchase as onClickBuyTextbook. I keep the existing semantics. In onConfigurationChanged the value is still null before the course arrives, so nothing resizes. The observer still resizes whenever hasVideo() is true, even when preview is null. I don't add any caching or restructure the observe logic, since the only goal is to match the new signatures.

Some things still need a check. I should confirm that the login-user component actually declares an inject method for CourseOverviewFragment. I should also confirm that getOrCreateLoginUserComponent is safe to call at attach time, since it probably creates the component on demand. Beyond that, the project needs to compile. A useful test would attach the fragment, check that viewModelFactory is injected before onCreate, then emit a course with video and confirm the preview shows and the resize runs. It should also check that a configuration change before any course arrives does nothing.